Several test classes (more, help pages, feedback) sign in through a separate helper in the activity package. That helper duplicates what SignedInHome already does, and SignedInHome can't serve them today. It always registers with dialling code 1. It can't stop on the login page so a test can deal with what appears at start. It has no way to open a drawer row. I want one shared signed-in-home helper that covers these cases, including a non-US country code, so the tests can use it.

SignedInHome.open starts the AppServer, registers the account, grants the media-image and media-video read permissions, launches the app, waits, then types the email and password and taps Login. All of that is one block. register hard-codes phone_code "1" in the registerv2 request. A test like the no-warranty-row check needs an account outside country code one, and it can't get that here. A test that must handle something the start shows before logging in, such as the optional update prompt, can't stop between launch and login either. That is probably why the other helper exists with its own signIn, launch and drawer.

I'll split open into two public steps. launch(account, phoneCode) registers with the given code and returns the driver sitting on the login page. logIn(d, account) fills in the credentials and taps Login. open(account) becomes logIn(launch(account, "1"), account), so its existing callers behave the same. register takes phoneCode and puts it into phone_code. I'll leave user_country at 1, because the lines only call for the dialling code to vary.

I'll also add drawer(d, row), which asserts that tapping "menu" and then the row both succeed, then waits one second. It takes the row's text rather than a resource id, so callers pass getString of the resource. Adding assertTrue to the imports covers that. The more, help-pages and feedback tests then move from HomeUser to SignedInHome. Where home's notification-permission prompt gets in the way, a test can clear the outside state itself. The tests should pin down that a "49" account sees the website row but not the warranty row. They should also confirm that drawer actually lands on the expected activity.